Every hand-written binding that shows the title bar repeats the same five `updateRegistration` calls, one per title observable, at slots 0 through 4. The result is noisy and easy to get wrong when a slot is mistyped. I want that registration expressed once per binding, with identical slot numbers and behaviour.

Right now this binding takes the `PageViewModel2` from `viewModel.getTitleBar()` and calls `updateRegistration` five times, for title, subtitle, badge, icon and visible, at local field ids 0 to 4. Then it binds `titleBar` and registers `getDebugVisible()` at 5. The settings, mine and edit-nickname bindings have the same five-line block. I'm putting a varargs helper on `BaseBinding` that registers each observable at `first + i`, and every title-bar binding will use it.

I'm not adding a title-specific helper that takes a `PageViewModel2`, because the base class should not know about that view model, and a generic helper also suits other runs of consecutive registrations. Order matters: the ids must still come out as 0 through 4 in the same sequence, so slot 5 and anything after it do not collide. A test should check that each of the five observables still triggers a rebind, and that debug visibility at slot 5 still updates the subtitle visibility.